The download screens describe edit mode with two event types at once: the manager activity posts one type while the code also reads edit-mode constants from another. Edit mode should be described by the single edit-mode event everywhere. A book's finished chapters should also be readable straight away, without each screen first loading them by hand, so the detail list and the Downloaded tab behave the same.

Right now the Edit button in DownloadDetailActivity flips mode between EditModeEvent.MODE_NORMAL and DownloadOptEvent.MODE_EDIT. That only works if the two classes happen to use matching values. DownloadManagerActivity mixes the constants the same way, then builds a DownloadOptEvent, sets its mode field and posts it, even though the comparisons and UI updates all check EditModeEvent.MODE_NORMAL. I want one vocabulary: toggle with EditModeEvent.MODE_EDIT and MODE_NORMAL, post new EditModeEvent(mode), and drop the DownloadOptEvent imports. The class comment should then name EditModeEvent. Any fragment that subscribes to DownloadOptEvent would stop receiving the toggle, so the Downloaded and Downloading fragments still need a look to make sure they listen for EditModeEvent.

Both the detail activity and DownloadedAdapter call book.loadFinishedVoices() before getFinishedVoices(). The adapter even has a comment explaining that the filter and binding depend on it. Leaving this to callers is fragile: a forgotten call gives an empty list, and the adapter would quietly drop the book. So the calls go, and BookDownloadRecord probably has to fill its finished voices itself, for example on first access. I still need to confirm that before relying on it.

A test should check that each Edit tap flips the label and the edit bar, and that subscribers receive an EditModeEvent with the matching mode. It should also check that a book with finished chapters shows them in the detail list and stays in the Downloaded list, with no explicit load call.